The detail screen's layout now uses new, more descriptive view ids for the poster, title, publish date, latest-episode note, description, actors, director, region and category tags. The code that fills in a video's details still refers to the old ids, so the screen no longer builds or shows its data. Point that code at the current views so every field appears where it did before, with the same date and tag behaviour.

`showDetail` stores the item in `vodItem`, builds an `ImageRequest` for the cover with an 8dp corner radius, and then fills the text views. It hides the date when `pub_date` is empty and otherwise shows its first 10 characters. A shorter string throws inside the try and is swallowed, so the date view is left as it was. It also sets latest, content, actor, director and a formatted area. When `class_b` contains "TMDB" it writes the tag text with ",TMDB" stripped, and it hides the tag view when `tagList` ends up empty. The only thing wrong is the binding names: `ivCover`, `ivTitle`, `tvDate`, `tvIntro`, `ivDescription`, `tvActors`, `tvDirectors`, `tvRegions` and `tvTags` have to become `posterImage`, `titleText`, `pubDateText`, `latestText`, `descText`, `actorText`, `directorText`, `areaText` and `classText`. The layout probably already carries the new ids, and I should confirm that.

I'll do a straight rename and leave the logic alone, including the date-truncation quirk, because this is not the place to change behaviour. There is also a bare `ImageLoader.getInstance()` call whose result is never used. I'll drop it, but I need to check that `ImageRequest.load` sets up the loader itself and doesn't depend on this call for lazy initialisation. A test should check three things. Each field of the item lands in its matching view. An empty `pub_date` hides the date view, while a date of 10 or more characters is truncated and shown. Tags without "TMDB", when `tagList` is otherwise empty, hide the tag view.